The share helpers that send invites and plain text set an intent flag as the bare number 524288. Nobody reading the code can tell which behaviour that is meant to trigger, and it is easy to break by accident. The flag should be written by its named Android constant. Sharing must behave exactly as it does now.

Three functions in ShareHelper each build an ACTION_SEND intent, call addFlags(524288), set the type to text/plain, add the extras and start a chooser: shareText, shareInvite, and the community invite that uses community_invite_friends. 524288 is 0x80000. Android has two constants with that value: the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT, which replaced it. I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT, the current non-deprecated name. The value is identical, so runtime behaviour does not change and I avoid a deprecation warning. I'm not switching to a different flag and not dropping it. Either would be a behaviour change, and that isn't what this task is about.

All three call sites have to change together so none is left with the bare number. The extras, type and chooser titles stay as they are. The rest of the project may use the same literal elsewhere, and that still needs a look. A test can capture the intent each helper passes to startActivity, unwrap the chooser's EXTRA_INTENT, and assert that its flags include FLAG_ACTIVITY_NEW_DOCUMENT alongside the existing type and text extras.